The fragment `onCreateView` methods name their inflated layout `ret`. That name says nothing about the value, which is the fragment's root view. The school profile fragment and the reviews fragment both use it, and a reader has to trace each one back to the `inflate` call to learn what it holds. I want the local renamed to something descriptive, consistently across these fragments, so the view-binding code reads plainly. Behaviour must not change at all: the same layout is inflated, the same views are found and bound, and the same view is returned.

In the school fragment, `onCreateView` first calls super. It then inflates `R.layout.fragment_school` into a local called `ret`. If that local is non-null, it looks up about twenty child views on it (profile layout, name, type, address, rating bar, phone and web fields, pupil and service layouts, the drop-off and pick-up switches, the providers area, the bottom app bar and the call/web/email buttons) and assigns each to a member field. After that it calls `bindProfileData()` and returns `ret`. The reviews fragment works the same way on a smaller scale. It inflates `R.layout.fragment_reviews` into `ret`, finds the recycler view and the empty-state text view, sets a `LinearLayoutManager` and a `CHCReviewsAdapter`, and returns `ret`.

Nothing is functionally wrong here. The problem is readability. `ret` only tells you that the value will be returned, not what it is. In the school fragment that is worse than it sounds, because the name appears on every `findViewById` line and in the null check, so it is the most repeated identifier in the method. Calling it `rootView` says what it actually is: the root of the inflated layout. That is the usual Android idiom for this local.

I am keeping this a pure rename. I could fold the lookups into a `with(rootView)` or `apply` block, or switch to view binding, and the repeated `findViewById` calls invite either. Both would change the structure and make review harder, and view binding would also touch the build setup and the layouts. The null check around the lookups stays as well. Whether `inflate` with these arguments can ever return null is a separate question, and tightening the return type or dropping the guard is not part of this. The order of lookups, the call to `bindProfileData()` inside the guard, and returning the view even when the guard fails all stay exactly as they are.

Since this is a rename, the main risk is a missed occurrence. If a stray `ret` is left behind, the build will fail, which is loud and easy to fix. The subtler risk would be the new name clashing with something already in scope, such as a `rootView` property on the base `CHCProfileFragment` or `CHCBaseFragment`. A local would shadow it silently. I should check those base classes before settling on the name. `onViewCreated` in the reviews fragment gets its own `view` parameter and does not touch this local, so it is unaffected. Other fragments in the project probably use the same `ret` pattern and are worth a quick look so the naming ends up consistent.

No new test is really warranted, because behaviour is identical. What matters is that existing checks keep passing: the school profile still shows its fields, switches and buttons wired up, and the reviews screen still fills its recycler view. A compile plus a quick launch of both screens is enough to confirm the rename is behaviour-neutral.